The test suites label their classes and test methods with journey numbers such as J4, J5, J8 and J11. Those labels are not explained anywhere in the tests, and they have already drifted: in the free-play suite, the quit-menu test is named j4 while its class comment calls the quit menu J12, and J4 elsewhere means the song list. I want every class comment and test name to say what it covers in plain words, with no numbers. Each test must keep its current run order, because these suites share state from one test to the next.

Right now SongListTest's class comment lists "J4 song list, J5 song list update, J8 downloads", and its methods carry both a letter and a journey tag, like a_j5_ or c_j8_. The same pattern runs through PlaySongTest. FreePlayTest, AndroidLauncherTest and LoaderTest put journey numbers in their comments too. Nothing in the code ties these numbers to a definition. The clash between j4 in FreePlayTest and J4 in SongListTest shows they already mislead a reader, so I am removing them instead of fixing the numbering. The plain descriptive names already carry the meaning.

The main risk is ordering. These classes use FixMethodOrder with NAME_ASCENDING, and later tests depend on state that earlier ones leave behind. In SongListTest and PlaySongTest the letter prefix comes before the tag. Dropping the tag keeps a_, b_, c_ and so on, so the order does not change. PlaySongTest has three e_ tests, and they all shared the same e_j11_ prefix. With it gone they still sort as app…, bad…, resume…, the same sequence as before. FreePlayTest is different: its only prefix is j1_ to j4_. If I just deleted that, the methods would sort alphabetically by description and the settings and quit tests could run before the start test. So I am giving those four the prefixes a_ to d_ in their old order.

Nothing about behaviour changes, since only comments and method names move. The check is to run each suite and confirm the tests run in the same sequence and still pass. It is also worth searching the build configuration and any docs for filters or references that use the old method names or J-numbers. Those probably exist only in these comments, but that still needs a look.